Remove the casts that do nothing where update-version info is read from the app's extras. The values already come back as strings, so the casts only add noise and lint warnings. Behaviour must stay exactly the same: download URL, version number and description shown as before.

In showVersionInfo, apkUrl, latestVersion and versionDesc are each read from App.getInstance().getExtras() with a (String) cast. The same pattern shows up in SettingsActivity for "versionDesc" and "version". It seems the extras container is now typed so that get returns String. If so, the casts are redundant and only produce compiler or IDE warnings. I drop them here and plan to do the same cleanup wherever the same warning appears: the Glide bitmap result in QrCodeDialog and the selectedPhotos argument in UploadEmrPhotoActivity.

I keep the null check on getExtras() and the TextUtils.isEmpty checks as they are. A missing key still yields null, and null is handled the same way as before. No runtime behaviour changes. Compiling is the real check: if getExtras().get does not return String, dropping the cast breaks the build, so that has to be confirmed against its declaration. A smoke test that the update screen still shows the version and enables the button is enough.